The detail view for this item type is hard to read. Local variables carry unclear pinyin abbreviations like xingji and fsxy. A comment still refers to the star field as Attr01, but the code reads it with getP(1). The tvXY label is hidden by passing the bare number 8 to setVisibility, so the comment has to explain what 8 means. The names, comments and constants should say plainly what they hold and do, matching the cleanup going on in the sibling detail views. Behaviour must stay exactly the same.

Right now the method fills its text views from item.getP(n). It takes the star level from getP(1), strips every 星 and passes the rest to Integer.parseInt for the rating bar. If getP(10) is non-empty and not "无", it gives that value to gridView.setData. Otherwise it hides tvXY with setVisibility(8). None of this is wrong. The local names xingji and fsxy are just hard to follow, the comment's "Attr01" doesn't match the getP(1) call beneath it, and the literal 8 only makes sense because a comment says it is View.GONE.

I'm renaming xingji to star, which is the name TreasureDetailView now uses for the same step. fsxy becomes gridData because the value goes straight to gridView.setData. The comment will say p1 so it matches getP(1), the same way HbDetailView's slot comment now names p20–p22. I'll switch the literal 8 to View.GONE, which means importing android.view.View, and drop the parenthetical that explained the number.

This is a pure refactor, so the edge cases stay as they are and I'm not fixing them here. Text that isn't a number after 星 is removed still makes parseInt throw. An empty or "无" value for p10 still leaves the grid without data. A test should confirm that "5星" still gives a rating of 5, that "无" and an empty string still hide tvXY, and that any other value still reaches gridView.setData unchanged.